When a bill is approved from its detail screen and the bills list was reloaded while that detail was open, the list can drop the wrong row. Only the bill that was actually acted on should disappear, so the list keeps matching what is still pending.

Today the result handler in BillsFragment trusts the returned "pos". For anything other than -1, it removes that index from both mViewModel.billsData and the adapter, guarded only by a check that the index is below the list size. That check stops an out-of-range removeAt. It does not stop a wrong removal. If the list was refreshed while the detail was open, the same index can now hold a different bill, which then vanishes while the approved one stays.

I'll look the row up by the bill's "id" from the result intent, using indexOfFirst. The list holds both Datas and ApprRespBean.ApprBean items, so the match has to check both. If nothing matches, the bill is probably already gone after the reload, and I remove nothing. The -1 reload path stays as it is.

The detail screen must put "id" into its result; that still needs a look. A test should approve one of several pending bills and let the list reload meanwhile. Afterwards the list's ids should equal exactly what the backend still reports as pending.